In the cart fragment, the observer that opens the out-of-stock recommendation sheet spells out the sheet's fully qualified class name three times in a few lines. This is noisy and inconsistent with the rest of the file, which uses imports. Clean it up so the code reads like the surrounding code, with no change to when or how the sheet appears.

Right now the `oosRecommendationLiveData` observer in `O2CartFragment` checks `childFragmentManager.findFragmentByTag` for the sheet's `TAG`. When nothing is found, it calls `newInstance(data)` and shows the result under that same tag. Every one of those references spells out `com.library.zomato.ordering.menucart.views.CartOosRecommendationFragment` in full. The rest of the file imports its types, so this block stands out and is harder to read. Nothing is broken, and the fix is purely cosmetic.

I'll add a normal import for `CartOosRecommendationFragment` next to the other `com.library.zomato.ordering` imports and use the short name in all three places. Behaviour stays exactly the same. The tag lookup still guards against showing a second sheet. The sheet is still created from the same data and shown on the child fragment manager under the same tag. A type alias or a local variable for the tag would be overkill for one small block.

Before doing this, I need to confirm that no other import in the file already uses the simple name `CartOosRecommendationFragment`, because that would clash. If the build compiles, that's enough. No test change is needed.